When exporting to Word as a table, an error partway through is swallowed. Only its message is logged, with no stack trace, and the caller sees a normal finish with a truncated document. The failure should reach the caller and be logged in full. The document should still be closed, keeping the pages written so far.

Today `WordTableExporter.export` wraps its page loop in a catch of `Exception` that logs only `e.getMessage()`, which may be null. It then falls through to `doc.close()` and returns normally. The caller cannot tell a failed export from a good one, and the log has nothing to debug from. I will log the exception itself alongside the message and rethrow it, so `export` has to declare `throws Exception`. I am moving the close into a `finally` rather than calling it in both the catch and the normal path. That way the document is closed exactly once on every path, just as when a page cannot be clipped and the loop simply ends.

Because the exception now escapes, `WordExporter`'s dispatch must release the page set in a `finally`, or it leaks on failure. Other callers of this method probably need a look to see that they handle the checked exception. One edge remains: if `doc.close()` throws inside the `finally`, it would hide the original error. A test should pin down that a page which cannot be clipped still leaves the earlier sheet's table in the output. Ideally another should check that a real failure reaches the caller.